The call plugin scatters raw string literals for intent extras, broadcast actions and notification channel ids, such as "selrilor_call_id" and "selrilor_ongoing_call". When senders and receivers spell one of these differently, calls silently fail to answer, hang up or close. Each key should be defined once and shared by every class.

In OngoingCallService the hangup PendingIntent puts the call id under the literal "selrilor_call_id". The notification builder also names its channel with the literal "selrilor_ongoing_call". Other classes read the same extra by retyping that string. VoipCallPlugin reads the action and call id, and IncomingCallActivity's close receiver reads the call id. A typo on either side compiles fine, and the call action is dropped, or the close receiver closes any call screen. I want one owner per key. IncomingCall is where the call is parsed, so it holds the extra names. NotificationChannels holds the channel ids. CallNotifier holds the close broadcast action. Here I switch the hangup extra to IncomingCall.EXTRA_CALL_ID and the builder channel to NotificationChannels.ONGOING_CALL.

The constant values must stay exactly as they are today. If the channel id changes, Android treats it as a new channel and user settings are lost. If an extra name changes, PendingIntents already issued still carry the old name and receivers no longer find the value. The "ru.selrilor.voipcall.HANGUP" action here also stays a literal for now, and it is probably worth moving next to CallActionReceiver. A test should pin each constant's string value so a rename can't slip through.